The search certificate screen's adapter no longer fits the shared list plumbing. Callers often hold the bean list as a LiveData value, which may be null, yet the adapter demands a non-null list. The nested organization list also carries a load-more hook it has no use for. The adapter should accept a missing list and build a plain vertical organization list.

Right now SearchCertFragmentAdapter takes a non-null List<SearchCertUIBean> and hands it straight to BaseAdapter. The organization item type binds BR.adapterConfig to a LayoutManagerConfigurator built from mContextAdapter, AppConfig.singleDiamondVerticalLayout() and a freshly made LoadMoreListener. The ViewModels around this screen are moving their list LiveData to MutableList, so what callers pass in is probably a LiveData value that can be null. Forcing every caller to write an empty-list fallback seems worse than letting the adapter take a nullable list. That is only sound if BaseAdapter copes with null, which I still need to confirm. Per-item typing through SearchCertUIBean.type stays as it is.

The inner organization list is a nested list that does not page, so the load-more listener does nothing there. I will use the two-argument configurator and drop the LoadMoreListener import. I still need to check that LayoutManagerConfigurator offers that form, and whether other callers still pass a listener. A test should pin down two things: building the adapter with null gives zero items without crashing, and the organization row still gets a vertical configurator with no load-more behaviour.